The Account activity is full of redundant casts on `findViewById` results. It casts to `Button` only to call `setEnabled`, and to `ScrollView` only to pass the view to `Snackbar.make`. Neither needs the subclass type. The `Button` and `ScrollView` imports exist only for those casts, and the IDE flags every one of them as redundant, which buries warnings that matter. I'd like this screen cleaned up the same way the login screen is being tidied: no unnecessary casts or unused imports, and no change at all in what the user sees or how the PIN and voucher steps behave.

Right now Account does `((Button)findViewById(R.id.btnGenerate)).setEnabled(true)` in its back-press handling, while rolling back from the PIN step to step 2. In several places it also builds a red Snackbar with `Snackbar.make((ScrollView)findViewById(R.id.svContents), ...)`. One case is the offline message "Please connect to Internet first". Another is the retry-limit message that appears once the per-day counter for a mobile number reaches 5. Every one of these casts narrows a `View` to a subclass, and then the code only uses something `View` already has.

`setEnabled` is defined on `View`, and `Snackbar.make` takes a `View` as its first argument. So the casts do nothing useful at compile time. At runtime they only add a check that could throw if the layout ever swapped the `ScrollView` for some other container. That is the real reason to drop them: they tie this code to a layout detail it never relies on. The warnings are also noise. Once the casts go, the `Button` and `ScrollView` imports are unused and should go too.

I could instead keep typed locals, for example a `ScrollView svContents` field looked up once. That would also drop the repeated lookups. But it keeps the dependency on the concrete type and makes a wider edit to a file whose behaviour I don't want to touch. Passing `findViewById(...)` straight through matches what the App activity is doing in the same pass, where `pbVersion` and `tvVersion` lose their casts for `setVisibility` and `startAnimation`.

Some casts have to stay. `((TextView)findViewById(R.id.etPinCode)).setText("")` needs `setText` from `TextView`, and the `TextInputLayout` casts are needed for `setError`/`setErrorEnabled`. So do the `TextView` cast on `snackbar_text` for `setTextColor` and the `InputMethodManager` cast on `getSystemService`. The App activity, from what I see, also turns `(Button) findViewById(...)` assignments into plain assignments, which relies on the generic `findViewById` of newer SDKs. Before leaning on that here, I'd probably confirm that Account, which extends plain `Activity`, compiles against the same compile SDK. For the calls I'm changing, the result is only used as a `View`, so that doesn't matter.

Edge cases are minimal. If `svContents` or `btnGenerate` were missing from the layout, a null would fail the same way with or without the cast. The red background, the white text colour, `LENGTH_LONG` versus `LENGTH_INDEFINITE`, the iStep handling and the count check against 5 all stay as they are. No other files need to change for Account.

Testing is mostly compile-and-smoke. The screen should build with the imports gone. In airplane mode, tapping each action should still show the red "Please connect to Internet first" Snackbar. Pressing back from the PIN step should clear the PIN field and error and re-enable the generate button. Going past the fifth PIN request for a mobile number on the same day should still show the indefinite retry-limit Snackbar.